The social login helper calls Firebase Analytics, Google Sign-In and Firebase Instance ID through method and type names that are unclear and do not match the public SDK APIs, for example `IL1Iii`, `ILil`, `丨il` and an odd result type in the token callback. The code is hard to read and review, and it will not build against the published libraries. Google login, Facebook login analytics and push-token storage should use the real SDK calls. Behaviour should stay the same, and this cleanup should match the one already under way in the other login and registration screens.

Today `loginWithFacebook` logs an "Action" event and starts the Facebook activity. `loginWithGoogle` logs an event, builds sign-in options with the default sign-in set, a server client id from `R.string.server_client_id` and email, then signs out the client and takes its sign-in intent. The result handler pulls the account from the intent, fills in empty strings for missing fields and calls `loginToServer` with "google" and a null country. `requestMessageToken` stores the instance token under "google_message_token" only when the task succeeds. The trouble is that most of these SDK touchpoints go through a name like `IL1Iii`, `I丨L`, `ll丨L1ii`, `丨丨丨1丨` or `task.Lil()`. The generic type is `llu4e28L1ii_2`, imported from a package whose meaning is unclear. None of these names says what the call does, and none matches the published Firebase or Play Services APIs.

To fix this I map each call to its real API by its role and its place in the standard flow. `GoogleSignInOptions.iIi1` becomes `DEFAULT_SIGN_IN`. The builder calls become `requestIdToken`, `requestEmail` and `build`. `GoogleSignIn.IL1Iii` becomes `getClient`, and then I use `signOut` and `getSignInIntent`. On the result side, `GoogleSignIn.ILil` becomes `getSignedInAccountFromIntent`, and the task calls become `getResult(ApiException.class)`, `getException`, `isSuccessful` and `getResult`. The account getters become `getIdToken`, `getDisplayName`, `getPhotoUrl`, `getGivenName` and `getFamilyName`. For the listener chain, `getInstance().getInstanceId().addOnCompleteListener` takes an `OnCompleteListener<InstanceIdResult>`, so the odd import gives way to `com.google.firebase.iid.InstanceIdResult`. That is the same type the phone registration fragment already uses for its token fetch.

I could wrap these SDKs behind a small helper. But that adds a layer the code does not need, and it would drift from how the other screens are being cleaned up: they call `logEvent` and the instance-ID chain directly. Renaming in place keeps this file line-for-line parallel with those, and it keeps review a plain mapping exercise.

Behaviour has to stay exactly as it is. The null checks and the nested ternaries stay as they are, so userName, email and nickname still fall back to "". The nickname is still empty when either given or family name is null. `getIdToken()` is still called with its result discarded. The email field is still read from `getPhotoUrl().getUserInfo()`. That is an odd source for an email and probably deserves its own look, but changing what goes to the server is outside a rename, so I leave it for a separate change. The failure paths still report through `AppReporter.reportLoginException` and show the toast. When the token task fails, the stored token is still left alone.

The same cleanup runs across the phone registration fragment, the user info fragment, the nickname and invite dialogs, and other files. There the Facebook types `CallbackManager`, `FacebookCallback` and `FacebookException` replace mislabeled ones. Anything still calling the unclear names elsewhere needs a search. Every import of the odd package and every `IL1Iii` on a `FirebaseAnalytics` instance should be gone once the sweep is done.

For tests, the first check is that the module compiles against the real Firebase and Play Services artifacts. Beyond that, I want tests that pin down a few things. `requestMessageToken` writes "google_message_token" only when the task reports success. A Google account with a null display name, photo URL or either name part yields empty strings and not null in the server request. A null account or a thrown `ApiException` leads to the failure toast and no call to `loginToServer`. A check that `signOut` runs before the sign-in intent is built would also catch any reordering.